When an appellant is added to an appeal case, nothing tells the caseworker that other participants already on record have the same name. Adding an appellant should warn about each such participant, without blocking the add, so that duplicate person records can be spotted and merged.

The message catalogue class BPOAPPELLANT holds CatEntry constants for appellant messages, such as ERR_APPELLANT_XRV_ALREADY_CANCELED and the receipt notice subject. The new warning needs its own entry there: a CatEntry under the "BPOAPPELLANT" catalogue, placed in the INF_ group next to the receipt notice entries. The message text probably takes the other participant's name and ID as arguments, and the catalogue text for it still needs to be added to the matching message file.

In Appellant's add path, I read the case participant role and the appellant's name once, before the checks, and reuse that name in the existing ALREADY_APPELLANT error. After failOperation, I search concern roles by that name. For each match whose concernRoleID differs from the appellant's own participantRoleID, I add a kWarning, so the appellant's own record is never reported. Because the warnings come after failOperation, they do not stop the add. The test helper add now returns the informational list instead of asserting it is empty. Tests that reused names get distinct ones, so a test should check that a repeated name gives exactly one warning that names the other participant.